Deleting an FAQ question removes it locally and in the cloud, but its attachment associations are left behind in the attachment association table. Those orphan rows keep pointing at a business object that no longer exists. Deleting a question should also clear its attachment associations, and the FAQ job test should check for that.

Today the test saves a question, checks that the cloud copy in FaqCloudServlet.QUESTION_GROUPS reflects the updated answer, then calls questions.delete(pk). It only asserts that the cloud entry is gone and that no local question with that solution and title remains. Nothing covers rows in T_BAS_BoAttchAsso whose FBoID is the question's pk. Since this is the only file that changes, the delete path probably already removes those rows. If not, it still needs a look, and this test is what will catch it.

I'll extend the existing delete step rather than write a separate test, since the saved question and its pk are already set up there. Just before the delete, I'll insert an association row through HostDb.execute. Its FID comes from a fresh BOSUuid of the association object type, its FBoID is the question pk, and it points at a placeholder attachment id. After the delete, I'll query the table for that FBoID through DbUtil.executeQuery and assert that the row set is empty. That pins down the cleanup without needing a real attachment.